In CLEAN mode, the XSS filter returns the entity-decoded form of AntiSamy's cleaned output whenever a value changes. Characters AntiSamy had encoded come back decoded. Also, when a scan fails, CLEAN mode hands back the original, unscanned value. CLEAN mode should return AntiSamy's cleaned output as produced, leave unchanged values exactly as received, and return an empty value when scanning fails.

Right now I take `cr.getCleanHTML()`, run `StringEscapeUtils.unescapeHtml4` over it, and pass the decoded text to `cleanOrThrowExceptionIfChanged`, assigning its result to `param`. Decoding serves the comparison well: text AntiSamy only entity-encodes, like `&amp;`, matches the input and is left alone. But the decoded string is also what `cleanOrThrowExceptionIfChanged` probably returns in CLEAN mode when the value differs. So the caller gets decoded text rather than AntiSamy's encoded cleaned output. I'll keep decoding only for the comparison. I'll hold the decoded string in its own variable, and when the helper's result differs from the original `param` I'll return the undecoded `input`. Otherwise the original value passes through untouched. THROWERROR behaviour inside the helper stays as it is.

The `PolicyException` and `ScanException` branches currently log and return `param` unchanged in non-throwing modes. For CLEAN I'll set it to `StringUtils.EMPTY` instead. Other non-throwing modes keep their log-only behaviour.

Tests should cover three things. First, input containing only `&` comes back unchanged. Second, input AntiSamy alters comes back as the encoded clean HTML, not its decoded form. Third, a forced scan failure in CLEAN mode yields an empty string.